The app has several different helpers that each show a plain list picker: FragmentHelpers.showPicker, UIUtils.showListDialog, DialogUtils.showMenuDialog, DialogHelper.showListDialog, and a ListDialogs.show in another package. Because they are separate, list pickers can behave differently from screen to screen and any fix has to be made in many places. The meeting decline-reason picker in the confirm-record flow should go through the same shared list-dialog entry point as every other list picker.

Today ConfirmRecordHandler fills an array of four decline reasons from string resources. The last of them is also kept separately as otherReason. It stores the picker title in titleHolder, then calls FragmentHelpers.showPicker with the host's T(), the list, the title, two nulls, a HealthyFoodLambda callback and the flag 12. The host is typed as l5.x_2. Other screens open their lists through UIUtils, DialogUtils, DialogHelper or listdialog.ListDialogs. I want one list-dialog entry point, so this call switches to ListDialogs.showListDialog in the dialogs package. The arguments and the trailing 12 stay exactly as they are, and I import that class.

The host also needs the type bc.p_2. HealthyFoodLambda's decline-reason branch now casts its target to bc.p_2, its holder to lj.x_2 and its callback to kj.c_2. The local here has to agree with that, because the same fragment is passed into that callback. The other call sites move to the same helper at the same time. A test should check two things: that picking the last reason still opens the free-text prompt with the picker title, and that picking any other reason still passes that reason string straight to onReason.